The shared composable slots for the date field (the pick-date icon and the OK and Cancel button labels) are stored under opaque numeric names like `lambda$-538634554`. No one can tell which is which without opening each body. They need descriptive names so the field stays readable and safe to edit.

The singleton object holds three pre-built composables. One is a 18.dp DateRange icon with the description "Избор на дата". The other two are RowScope lambdas that render "OK" and "Отказ". Their names are hash-like numbers, so a call site reads as an arbitrary number and gives no hint of its purpose. The two RowScope labels share a type, which makes swapping them by mistake easy and hard to spot. I'm renaming them pickDateIcon, okButtonText and cancelButtonText. The bodies, types and KDoc stay as they are.

Sibling singleton objects for the month picker dialog, print channel dialog, keypad and main activity get the same treatment. Using okButtonText and cancelButtonText there too keeps the vocabulary consistent. Since these are internal, every reference in the date field composable probably still uses the old backticked names and must be updated in the same change, or the module won't compile. A test should confirm the icon and both button labels still render with the same text and content description.